The page size of 20 is written out by hand in every paged request across the modules: coupons, gifts, favorites, messages, wallet, after-sales and others. Changing it, or keeping it consistent, means hunting down each literal and hoping none is missed. We want one shared definition of the page size that every paged list request uses, so the value lives in one place.

In this view model, `loadCoupons` passes a literal 20 as the page size to `memberRepository.getCouponList`. `loadIntegralProductsPage` does the same with `getGiftList`. Many API classes in other modules hard-code `pageSize` as 20 too, among them the member, wallet, message and after-sales requests and `ApiService`. Nothing ties these values together. The comments saying "fixed at 20" only describe the value in words.

I'll reference `Constant.PAGE_SIZE` from `com.nortenix.framelibrary.entity.global` everywhere instead. That package already sits in the frame library every module depends on, so no new dependency is needed. I considered giving the repository methods a default page size, but these two calls pass the size explicitly, so replacing the argument is the smaller edit. Since the constant lives in the frame library, every module imports it directly and none has to carry its own copy. The value should stay 20, so requests don't change.

The `RequestListCallback` receives `page`, and probably infers "no more data" by comparing the result count to a page size. If it uses its own 20, that should be checked and moved to the constant too. A test should confirm the request's `pageSize` parameter equals the constant and still reads 20.